The doctor list screen in ViewAlldoctor can get stuck when a request fails. A failed refresh leaves the pull-to-refresh spinner turning forever. A failed "load more" leaves the footer loading and skips a page on the next attempt. The first refresh may also run before the list adapter exists. Failures should end the loading state cleanly so the user can retry.

Right now the refresh success callback always calls doctoradapter.setNewData(list). That assumes the adapter already exists. If the refresh result comes back before the adapter is created, this probably throws. So in that path I create a MydoctorAdapter from the list, attach it to mRecyclerView and register ViewAlldoctor.this as the load-more listener. Otherwise I keep calling setNewData. I still need to check where the adapter is normally built, so I don't end up with two adapters or two listener registrations.

Both error callbacks are empty. For refresh, the fix is to call mSwipeRefreshLayout.setRefreshing(false). For load-more, page has probably already been advanced before the request, so on error I decrement it to retry the same page. I also call doctoradapter.loadComplete() so the footer stops and a later scroll can trigger loading again. Tests should cover four cases: a refresh error clears the spinner, a load-more error keeps page unchanged, the retry after that error requests the same page, and the first refresh works when no adapter exists yet.